Whether the app is a pro build is answered by several small helper classes, and call sites pick whichever they like (BuildFlavor, BuildInfo, BuildFlags). Shop and landing URLs are likewise split across UrlConfig and UrlUtil. One place should answer both questions, so tracker selection, GCM sender choice and URLs cannot drift apart between call sites.

In this ShopConfig class, the tracker setup asks BuildFlavor.isProBuild() twice. The first call decides, when the earlier fake-tracker branch does not apply, whether propertyId becomes TrackerIds.app_tracker_pro with analytics.g().a(3). The second decides whether the CLIENT_TRACKER uses StringResources.analytics_tracking_id or falls back to TrackerIds.app_tracker_fake. StoreFragment and GCMTopicManager each ask the same question through a different helper, and the payment and settings screens build URLs through UrlConfig or UrlUtil. I am moving all of this behind the single com.beldaza.reader.core.util.ShopConfig, which probably reads the build type by reflection from the app module's BuildConfig.

The awkward part is the name. This class is itself called ShopConfig, so a plain import would clash with it. I reference the util class by its fully qualified name and drop the BuildFlavor import. The branch order and tracker ids stay as they are. Only the source of the pro flag changes. A test should pin down both paths. For a pro build type, the app tracker should use app_tracker_pro with level 3, and the client tracker should use analytics_tracking_id. Otherwise the client tracker should use app_tracker_fake. The remaining callers of the old helpers, and whether those helpers can be deleted, still need a look.